The download preview row in the kiosk no longer builds against the current storytelling engine. The engine's stage type, its state query, its "go to state" call, the widget's suspend and remove-state calls, and the content listener callbacks have all been renamed or reshaped, so this view holder refers to methods and types that no longer exist. It should work on the current engine API and keep its behaviour: load the preview page into the container, switch the stage to the state matching the issue's download status, show the download UI once the switch succeeds, and pause or resume the widget as the row attaches, detaches and recycles.

Today the view holder builds a storytelling widget in bind. It adds the widget's view to storytellingContainer at full size and calls removeState with the page file name "page-BA3B55D8-A567-498A-8B3E-CB63111EF354.stxml". That name is unclear for what is really loading the preview page. When a download state arrives, showState gets the widget's Stage. It returns early if the stage is null or its getWidgetState() is DESTROYED. Otherwise it calls setSuspended(true) and asks the stage to gotoState(id, Stage.StageCallback), and onSuccess makes downloadUi visible. The holder also implements the engine's content listener through onLoaded, onStarted, onLocationChanged, onStopped and onError. onLoaded is where it subscribes to the issue's states on the main thread.

The engine now exposes a StageController instead of Stage. The state is read through getState(). The widget has setPlayWhenReady instead of setSuspended and load instead of removeState. The listener methods are now onReady, onPlaybackStarted, onLoading, onPlaybackStopped and onLoadError. None of the old names resolve, so this is mostly a faithful rename. The subscription logic moves unchanged into onReady, and the empty callbacks stay empty under their new names.

The one piece with no direct replacement is gotoState with its callback. StageController offers getSceneControllers(), a map from scene id to SceneController, and jumpTo(SceneController). I plan to add a small package-private helper in the preview package that reproduces the old contract. It looks up the scene by the state id, calls onFailure if there is none, and otherwise calls jumpTo and then onSuccess. I could inline the map lookup in showState. But keeping a callback with onSuccess and onFailure lets the existing anonymous callback in showState stay as it is. It also gives me one place to test the lookup rule. The helper runs synchronously, so onSuccess fires right after jumpTo, and the view is still the downloadUi captured before the call.

The null and DESTROYED guard stays before any navigation, now checking getState(). An id with no matching scene now reliably goes to onFailure instead of depending on engine internals. In onAttached, onDetached and the recycle path I keep the same boolean the old setSuspended calls passed, true on attach and false on detach and recycle. The comments still speak of suspension, and "play when ready" set to true reads almost the opposite of suspended. So whether this flag direction matches the engine's meaning still needs a check against the engine before I rely on it. In the recycle path the ordering stays as it is: disposables are cleared, the flag is set to false, then the widget is closed and nulled.

Around this, other kiosk code moves to the same readable API names. KioskIssuePreviewActivity now uses getSupportFragmentManager, findFragmentById, beginTransaction and commit, plus the component builder's navigationModule and injectKioskIssuePreviewActivity. Members of PurpleIssueContentManager such as issueStates, downloadJobs and toIssueState become internal so they can be reached from tests in the module. Any other implementers of the engine listener in the kiosk probably need the same callback renames and still need a look.

A test should pin down the helper. For an id present in getSceneControllers(), jumpTo gets that scene and then onSuccess runs. For an unknown id, onFailure runs and jumpTo is never called. For the view holder, showState should do nothing when the stage is null or DESTROYED, and should make downloadUi visible after a successful switch. The attach, detach and recycle paths should each pass the same flag value as the old setSuspended calls.